The Huawei OBS slice upload task leaks its OBS client. When `syncUpload` rejects its input parameters, when some parts fail to upload or are skipped by cancellation, or when the upload completes or throws, the client is never closed. In the part-failure case, the multipart upload that was already started is also left open on the server, and its uploaded parts linger there. The client should be released on every exit path, and an incomplete multipart upload should be aborted so no server-side fragments are left behind.

Right now `syncUpload` creates an `obsClient` and returns early in a few places. One is the "上传失败:参数不合规" branch (10010). Another is the part-failure branch, where `partEtags.size() < partCount`. The third is the final complete step, whose catch produces 10014. None of these close the client. For long-lived processes uploading many files, each call leaves a client and its connection resources behind. The part-failure branch only logs and builds an error result, even though `uploadId` exists. So the partially uploaded parts stay on the bucket until some lifecycle rule removes them.

I'll add a small private helper that calls `obsClient.close()` and catches the `IOException` it declares, logging it through `EDUUploadLog.error` rather than letting a close failure mask the real upload result. I'll call it explicitly in the early-return branches. For the final try/catch around completion I'll use a `finally` so both the success return and the 10014 return release the client. In the part-failure branch I'll first call `abortMultipartUpload` with the token's bucket, the key and the `uploadId`, wrapped in its own `ObsException` catch, and then close. A failed abort must not stop the close or change the error returned to the caller. Wrapping the entire method in one try/finally is tempting, but it would restructure code I'd rather keep minimal. I still need to check whether any other return paths between these points skip the close, for example around initiating the multipart upload.

Tests should verify that close is invoked once on each exit path and never twice. They should also check that abort runs with the right bucket, key and uploadId when a part fails. Finally, they should confirm that exceptions from abort or close don't change the returned error code.